The cloud file record now names its local-path and extension fields differently. The image and document preview screens still read the old names, so they no longer build against it. Bring every preview reader and writer in line with the record's current field names so cached and freshly downloaded files still open.

This handler runs when a download finishes. It saves the record through updateCloudFile and removes the task from DownloadCache. Then it hashes the file at file.localPath, and if the content category is 1, it decodes the same path with the size clamped to 1024. The path it reads is set just before the finish message is posted, by the dialog callback and by CloudImagePreview$6. So the field has to be renamed at both the writer and reader ends together. Otherwise the handler would hash a null path.

I could keep a compatibility accessor under the old name. That would leave two names for one value, so I rename every use to fileLocal instead. The sites are onCreate, the $5 handler, the save-image menu in $7, the path writers in $6 and $2$5$1, and DocPreview. DocPreview also builds titles and its extension lookup from fileExt, which moves to fileType. A test should download an image, check that it is hashed and decoded from the stored path with the 1024 clamp unchanged, and check that an already-cached file opens without downloading again.